Several fields on the preferences object and the canvas carry names that do not match what they hold. `timeLeft` is really the player's money, `savedScore` is the saved chapter, `savedHighScore` is the chosen language, `helpShown` and `tutorialDone` record whether weapons 3 and 4 were bought, and `counterC` is the current chapter. Anyone reading or writing tests is misled by these names. The fields should be named for what they mean, with behaviour unchanged.

The level tests read `prefs.timeLeft` as a balance. It is 600 after the first purchase and 575 after the supply shop, and it rises by `BosPrefClass.bonuses[2]` plus the level bonus when a boss is beaten. They also set and check `prefs.savedScore` as the chapter reached after winning the last level of a chapter. So the names are wrong, not the logic. I am renaming the fields on `BosPrefClass`: `timeLeft` to `money`, `savedScore` to `savedChapter`, `savedHighScore` to `language`, and `helpShown`/`tutorialDone` to `weapon3Bought`/`weapon4Bought`. On `BosCanvas`, `counterC` becomes `chapter`. The canvas `firstRun`, `choiceAg` and `choiceAh` become `choosingFirst`, `firstChoice` and `secondChoice`, which also removes the clash with the preferences' own `firstRun`, which keeps its name. I am not adding accessors or mapping old names to new ones; a plain rename keeps the change mechanical and the compiler finds every use.

Every place that references these fields must follow. That includes the canvas menu logic that decides between states 12 and 11 from `savedLevel` and `savedChapter`, plus the shop, save and load code and all the test classes. The persisted record layout must stay exactly the same. I only rename fields, not the order or types written, so existing saves should still load; the save/load round-trip test should pin that down. In this file the assertions keep their values (12 rows, 600 then 575 money, speedDelay 52, chapter 1 persisted) and only use the new names.